In the send-message click handler, two locals have opaque names that make the recipient logic hard to follow. The user looked up by the recipient's number is held in `pp`. The colon-joined string of recipient numbers sent to the part-status query is held in `ls`. Anyone reading or reviewing this code has to reverse-engineer what each one holds. The wanted outcome is descriptive names that say what these variables are, with identical behaviour: the same umid selection, the same query string and the same query call.

Right now, for type-0 recipients, the listener looks up a `User` with `activity.app.findUserByNumber(ea.getSubtitle())` and stores it in `pp`. If `activity.contactUmid` is still 0, it takes the umid from the first non-null entry among primary, secondary and tertiary. In the group path, used when `count > count_difangUM`, it builds `ls` by appending each recipient's subtitle plus ":". It sets `needQuery` if any subtitle is missing from `activity.queryCache`. If a query is needed, it trims everything from the last ":" onward and passes the result to `sendQueryPartUserStatus(2, ls)`. The logic is fine. Only the names hide what is going on, and the comments around them already have to spell out what `ls` contains.

I'll rename `pp` to `user`, matching its type and the lookup method, and `ls` to `numbers`. `numbers` fits because the nearby comments talk about numbers joined by ":". I considered broader cleanup the code seems to invite, such as replacing the string concatenation with a join, or dropping `needQuery == true`. I'm leaving those out so this stays a pure rename with no chance of changing the trailing-separator handling. The `substring(0, lastIndexOf(":"))` trim stays as it is. Every iteration appends a ":", so the trim still gives "111:222" from "111:222:".

Both variables are locals scoped to their blocks, so nothing outside this method depends on them. I should check that neither `user` nor `numbers` is already declared in an enclosing scope within this method or the surrounding lambda, so the rename doesn't shadow or clash with anything. No other file needs to change. Existing tests, if any, should still pass. A useful check is that a multi-recipient group with an uncached number still produces the same colon-joined query string, and that the umid priority order is unchanged.